ECIES parameters and key templates use their own local curve-type and point-format types instead of the ones Tink's EllipticCurves already provides. That forces conversions and duplicates definitions. They should use Tink's EllipticCurves types directly, so values pass straight to Tink's subtle crypto code.

Today EciesParameters stores its curve as a local CurveType and its point encoding as a local PointFormat, and its constructor takes those types. KeyTemplates builds its ECIES templates from PointFormat.UNCOMPRESSED and PointFormat.COMPRESSED. Tink's EllipticCurves already defines CurveType and PointFormatType for the same ideas. Keeping parallel types means any path into Tink's subtle layer probably needs a mapping step, and the two can drift apart. I could add a mapping helper, but that keeps the duplication. Switching the fields, the constructor signature and buildKeyTemplate's parameter to EllipticCurves.CurveType and EllipticCurves.PointFormatType removes the extra layer.

Every caller of the constructor and of buildKeyTemplate has to pass the Tink types, and code that reads curveType or pointFormat needs a look too. Once nothing references the old local enums, they can probably go. Serialization that turns the point format into a proto enum value also needs checking so the template bytes stay the same. A test should build the three templates and check that their serialized values, including the compressed one, match what they are now.